When a day's schedule fails to load, because the device is offline, the server returns nothing usable, or the response is malformed, the schedule screen still binds the list. It shows whatever arrays remain from an earlier load, which may belong to a different day, or it ends up with null data. Users can then see another day's programmes listed under the day they tapped, with no hint that anything went wrong. A failed load should leave the list empty and show a short message asking the user to check the internet connection.

Right now `doInBackground` in `GetSchedule` wraps the request and the JSON parsing in a single catch of Throwable, and that catch only logs. A null or malformed result, or a missing week key, throws before the arrays are refilled. `onPostExecute` doesn't know this happened. It hides `Tv_Schedule.loading` and builds a `ScheduleAdapter` from `Tv_Schedule.title` and `Tv_Schedule.time`, which still hold the previous day's data or null.

I'll record the failure in a `failed` field set inside that catch, and check it in `onPostExecute`. The loading indicator still gets hidden first. On failure I clear the list by passing null to `setAdapter` on `Tv_Schedule.list_package`, show a short Toast that says "please check the internet connection", and return before the adapter is built. I considered clearing the shared arrays when an exception happens instead. That would still bind an adapter over empty or null arrays, and it gives the user no message. Clearing the adapter directly is simpler and holds whatever state the arrays are in. The placeholder row for a week value that is not an array doesn't throw, so it still binds as it does now.

On the activity side, `dayClickFn` probably also needs to avoid crashing when the screen was opened offline and `btn` is null, so that a tap gives the same offline toast. A test should take the backend down, tap a day, and then assert the toast text and a null adapter. It should also cover the case where the screen is opened offline, the network comes back, and the user taps a day.